The local variable names in the activities and receivers are cryptic: `gc`, `nd`, `nodata`, `nn`, `r`, `s`, `b`, `aBoolean`, `integer`. When reading the Retrofit and RxJava callbacks, it is hard to tell at a glance what each value holds. The names should describe their contents, with behaviour left exactly as it is.

In the password-recovery activity, two Retrofit callbacks each read `response.body()` into a throwaway local, `gc` for `GetCode` and `nd` for `ResultNoData`. Each then checks it for null and `code == 0`, and on failure falls back to "请求异常" or the server's `msg`. The same pattern appears in the add-room activity, under yet another name (`nodata`). Other files use auto-generated lambda-style parameter names such as `aBoolean`, `integer`, `s` and `b`. None of these are wrong, but they make the code harder to scan and inconsistent across screens.

I'll rename the response locals to `result` everywhere. That one neutral name fits both `GetCode` and `ResultNoData`, and it avoids a type-specific name per call. Elsewhere I'll pick names that carry meaning: `registrationId` and `connected` in the push receiver, `granted` for the permission result, `second` for the countdown tick, and `roomType` and `roomName` in the add-room flow. This is purely lexical, so I must check that each renamed local is fully replaced within its scope and doesn't shadow a field. `msgId`, `mAct` and `name` are untouched. There is no new behaviour for a test to pin down; compiling cleanly and the existing flows still toasting the same messages is the check.